The selection code in MessageAdapter still uses placeholder parameter names. toggleSelectionByPackage takes its package key as `str`, and selectAll takes its flag as `z`, so a reader has to trace each call to learn what is passed in. I want these parameters renamed to say what they hold, with no change in behaviour, so the selection logic reads clearly.

Today toggleSelectionByPackage(messageAdapter, position, str) does nothing while isBinding is set. Otherwise it flips str in and out of selectedKeys, notifies the observer with a single-item range change at position, and then checks whether selectedKeys is empty. The value is a package key, so I am renaming it to pkg. selectAll(boolean z) always clears selectedKeys first, and only when z is true does it fill them from getCurrentList(). This happens in both the mode 0 branch and the default branch. The doc comment already speaks of true and false meaning select or deselect, so I am renaming the flag to selected to match.

This is a rename only. Every use of each parameter within its own method changes with it, and the logic, the branching on mode and the notify call stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no edits. The same pass also tidies local names in nearby classes, such as adapter2 and a ConstraintLayout called c. No new test is needed. The existing selection behaviour, meaning toggle on and off, notifying at the given position, and selectAll(false) leaving nothing selected, should keep passing unchanged.